The billing manager does not build cleanly against the app's real dependencies. It pulls its list type from a relocated package inside the Crashlytics build tools, and its verification-failure log reads the product id through an unclear accessor on Purchase. It should compile and run against the public Billing Library and Kotlin standard library alone, and the log should name the purchase's products.

When GoogleBillingManager launches a billing flow, it wraps the single ProductDetailsParams in ImmutableList.of. That ImmutableList comes from a Guava copy relocated inside the Firebase Crashlytics build tools, which is probably meant for the build plugin and not for app code. That makes the app depend on a tooling artifact's internals. Kotlin's listOf gives the list that setProductDetailsParamsList needs, so I use that instead of adding Guava as a real dependency just for one call. In the inventory check, the catch branch logs purchase.b(). That name is unclear and is probably not part of the public Purchase API. Purchase.products is the documented way to get the product ids, so I log that list. Nothing else in the catch changes: it still returns false.

The test's signature-failure case depends on this class compiling and loading under Robolectric. It should confirm that onPurchasesUpdated with a purchase whose signature does not verify reports an empty verified list and leaves removeAdv unset. Other callers of the renamed PurchaseUtil entry points still need a look.